The dispatch code still assumes the transition object is a separate `Mapper` type with `target` and `current` fields. That type is being folded into `Filter`, so every place that casts to `Mapper` or reads its fields must use `Filter` instead. The goal is for the project to compile and behave as before.

In `DispatchTask.invoke`, case 0 casts `target` to `Mapper`. It reads the target state from `mapper.target` and the current value twice through `mapper.current.get()`. The predicate runs only when both the current value and the target state's value are `TransitionPhase.PostExit`, and it is given values read a second time. Callers now pass a `Filter`, as the `CompositeLambda` and `MultiFunction` casts and the `eggPage` signatures show. So the old cast would fail, and the field names no longer exist.

I'll cast to `Filter` and read `valueState` as the target `MutableState`. I'll read the current value through `currentValue()` rather than reaching into an internal cell, which probably keeps `Filter`'s storage private. The double read and the `PostExit` guard stay exactly as they are. A test should check that the predicate runs only when both values are `PostExit`, and that it sees freshly read values.